Asking the REST client for document summaries by status gives back unfiltered results. The status is never sent to the server, so callers get documents of every status. The status-only summary lookup should return only documents with the requested status.

The `RestDocumentSummaryService` holds an enum of URL templates. `SUMMARY_BY_STATUS_HITS` already carries `status={status}` along with offset and limit. `SUMMARY_BY_STATUS` is only the bare `/{collection}/documents/summary.json` path, so whatever status value the caller passes, probably as a URI variable, has no placeholder to expand into. The request then asks for all summaries in the collection. The fix that matches the surrounding templates is to add a `status={status}` query parameter to that one entry. That is more consistent than building the query string by hand at the call site, because the other entries all declare their parameters in the template.

Next I need to check the method that uses `SUMMARY_BY_STATUS`. It has to supply a variable named `status`, or map it by position. If that method currently passes only the collection, it needs updating too. Any other callers that reuse this template for a plain collection-wide listing should be checked as well.

A test should mock the HTTP layer and assert that the expanded URL contains the status value. If the status is a value with an enum or display form, the test should also check which form actually appears in the URL.